The loading dialog singleton keeps the first Dialog it ever builds, tied to whatever screen asked first. When another screen later asks for the loader, it gets a dialog bound to the old, possibly finished screen. That can crash or show nothing, and it keeps a dead screen in memory. Each screen should get a loader tied to itself, and finished screens should not be kept alive.

Right now `LoadDialog` holds its `Dialog` in a static field. `getInstance(context)` builds an instance only when `instance` is null, so every later caller gets back the dialog made with the first context, whatever context it passes. A Dialog built from one Activity can't be shown safely from another. Once that Activity is destroyed, showing the dialog probably throws a window token error. The static field also pins the old Activity through the dialog.

I'll make `dialog` an instance field and track which context built the current instance in a static `WeakReference<Context>`, so the reference doesn't keep the screen alive. `getInstance` rebuilds when there is no instance, no recorded context, the weak reference was cleared, or the caller's context is a different object. It checks this both outside and inside the synchronized block. I compare by identity on purpose, since contexts have no meaningful equality. Both the constructor and `newDialog` must record the context. If they don't, `newDialog` would bind the dialog to one context while the reference points at another. A test should check that the same context returns the same instance, that a different context gets a new one, and that a collected context triggers a rebuild.